Times on the neighbourhood activity screens are wrong. Creation and comment timestamps come from the server in 24-hour form, but the detail screen reads them as 12-hour clock values, so relative times ("x minutes ago", "today") come out wrong for at least the noon hour. New comments are also stamped in 12-hour form, so a 1 pm comment shows as 01. The request callbacks that now live outside the detail screen must still be able to reach its state and close its loading dialog on every outcome. Otherwise the spinner can stay up after a failed join, load or delete.

The detail screen has three helpers: formatRelativeTime, isToday and parseTime. Each one strips the "T" from the server's datetime and parses the rest with "yyyy-MM-ddhh:mm:ss". In that pattern, hh is the 1–12 am/pm hour with no marker, so the parse lands on AM. A 12 in the hour slot becomes 00, which means noon is read as midnight, and the relative-time and same-day checks drift. The comment screen has the mirror problem on output: it formats the current time with "yyyy-MM-dd hh:mm:ss", so afternoon comments go to the server with the wrong hour. In every one of these places the fix is to use HH. The stored data is 24-hour, so nothing on the server side needs to change.

The other need comes from moving the network callbacks, such as the delete-activity reply, into their own classes in a separate package. These classes can't touch detailsProtocol, dialog2, bindDetails, loadData or dismissLoading directly. I'll expose them through small static accessors that take the activity as an argument. This keeps the fields private rather than widening their visibility. For closing the spinner I'm adding several entry points: refreshStatus, refreshCount, refreshMembers, refreshView, refreshUser and refreshComments. Each one just calls dismissLoading. Callbacks for loadData, joinActivity and deleteActivity can then call whichever one fits and still close the loading dialog whether they succeed or fail. The comment screen gets the same treatment for submitComment. Dismissing more than once on a path should be harmless, but I still need to check that dismissLoading copes when no dialog is showing.

Other files need matching changes. The delete callback cancels dialog2, dismisses loading on both branches, and finishes the screen when ResCode is 0. The details model needs its fields readable from the binding code. The neighbourhood list fragment should reload in onResume so that joins and comments made on the detail screen show up when the user returns to it.

Tests should check the parsing fix. Parsing "2018-05-01T12:30:00" must give 12:30, not 00:30, and a 13:00 value should round-trip. Formatting a 13:00 instant on the comment screen must produce "13". isToday should stay correct for times just after noon. For the callbacks, both onFailure and onSuccess of the delete reply should leave no loading dialog showing, and the screen should finish only when ResCode is 0.